Looking up which episodes of a show the user has watched on Trakt currently means hand-walking untyped JSON, null-checking at every level. It is brittle and hard to read. The watched-shows response should be read as typed data, so this lookup stays simple and safe against malformed entries.

Right now getWatchedShows returns a Gson JsonArray. getWatchedEpisodesForShow maps each entry to a JsonObject and digs through "show" → "ids" → "tmdb", guarding against JSON null. It then walks "seasons" and "episodes" by hand, skipping a season without a number. All of this exists only because the response is untyped. Returning a typed list of TraktWatchedShow from TraktApi removes that. The lookup becomes a firstOrNull on show.ids.tmdb, then a loop that builds "show_tmdb:$tmdbId:season:episode" keys. I'm not keeping the JsonArray and adding a local parsing helper; letting Retrofit's Gson converter do the parsing is cleaner.

Edge cases: seasons can probably be absent, so I treat it as nullable and use orEmpty(). The new model's nullability for tmdb and episodes still needs a look. The JsonArray import in TraktApi goes away, and any other callers of getWatchedShows need checking. A test should pin that a matching show produces exactly the expected keys. It should also check that an unknown tmdbId or missing seasons yields an empty set.